The Dagger factory that supplies WriteOffDataBase takes its Context through a `providers.InstanceProvider` type rather than the standard `javax.inject.Provider`. Sibling factories use other unclear provider types such as `DateFormatProvider` and `a_2`. The factory should accept a plain `javax.inject.Provider<Context>`, so it matches the other Dagger factories and can be wired the usual way.

Right now `DataSourceModule_ProvideWriteOffDataBaseFactory` implements `Factory<WriteOffDataBase>`. It stores its context source as `InstanceProvider<Context> appContextProvider`, and both the constructor and the static `create` take that type. `InstanceProvider` is an unclear name for what is really just a provider of the app Context. Its import from `providers` ties the factory to a non-standard type. Any caller wiring this factory with an ordinary `Provider<Context>` has to adapt to that type. Swapping in `javax.inject.Provider` keeps the field name, the parameter order and the body of `create` the same. Only the type and the import change.

The same swap is needed in the sibling factories: partner, product, profile, order task, survey task, supply roll cage, and the analytics factory with its three providers. The callers of `create` should probably be checked to confirm they already pass standard providers. A compile-level test should pin down that `create(module, Provider<Context>)` builds the factory and that `get()` produces a WriteOffDataBase from the supplied context.